The SKU selection listener compares attribute names through `h.l0` from a package named `d0`. The name is unclear, and it doesn't match the equality helper used elsewhere in the codebase. Readers can't tell what the check does. It should use the standard, recognizable null-tolerant equality helper so it reads the same as the other classes, with selection behaviour unchanged.

Today `SkuSelectListener` walks every `skuAttr` in the fragment's `HotProductDetailsViewModel.hotProductDetails`. For each one whose name matches the selected attribute's name by `h.l0`, it sets `selectVal` to the bean's text, or to null when `selectStringBean` is null. The Javadoc describes the pairing in terms of `h.l0` too, so the doc and the import both expose a name that says nothing. Other classes being aligned at the same time, such as `UnselectedSkuFilter` and the UI state classes, are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. So the consistent fix is to swap the import and the call here, and reword the comment to match.

I assume `h.l0` is a null-tolerant object equality; this still needs a look before swapping. `Intrinsics.areEqual` treats two nulls as equal, so a null selected name probably still matches attributes with null names. All matches still get updated, not just the first. A test should pin down that several same-named attributes all receive the value, that a null bean clears `selectVal`, and that differently named attributes stay untouched.